The Canton screen loads songs through its own fetch helper. The favorites, history and radio screens each load the catalog their own way too. The song list should come from one shared source so every screen sees the same data. The Canton screen should keep its forced-refresh behaviour and error message.

Right now CantonScreen calls a local fetchSongs(force) inside runCatching on Dispatchers.IO. Any exception becomes a failed Result, and on failure error is set to the message or "載入失敗". I'm moving every screen onto SongRepository.getSongs, and the favorites, history and radio screens switch at the same time. getSongs already returns a Result, so the straightforward move would be to use it directly. I keep the existing runCatching wrapper instead and call getOrThrow inside it. A failed repository result then throws and is caught the same way a thrown fetch error was. That leaves the onSuccess/onFailure handling and the flag resets untouched. The force argument is passed through so pull-to-refresh still bypasses whatever caching the repository does.

I need to import SongRepository. After that, fetchSongs is probably unused and can be removed once I check nothing else calls it. A test should pin three things. A forced refresh reaches the repository with force set. A repository failure shows its message, or "載入失敗" when there is none. The loading flag is cleared on both success and failure.